The contacts test that adds a contact only covers the happy path, and it barely checks that. It fills in both fields, presses confirm, waits a fixed time, and then reads the phone's database. It never checks that the contacts tab itself shows the new person. It also says nothing about what happens when the user enters a number but no name. That case should refuse with a message and keep the form open. The test should press buttons and enter text the way a user does, so that it catches broken wiring rather than only calls made straight from code.

Right now the test calls performClick on the add-contact button, sets both EditTexts with setText, clicks btnConfirm and then idles for 1500 ms. After that it queries the phone's data table for the saved name and number. Nothing asserts on the tab's list after saving. The fixed wait hides whether the tab actually reloads from the phone. Setting text programmatically and calling performClick also skips the input path a real user takes.

The shared testing package has tap and type helpers, and the sibling contact tests are moving to tap as well. I want to use them here, so presses go through the same route as a real touch and typing looks like keyboard input. I'll replace the fixed idle with waitFor on "Chris Lee 01055556666" appearing in shownContacts(tab). That waits for the real condition instead of guessing a duration. Then I'll assert the full grouped list, ending with "[C]" and the new entry, so the sorting under initials is pinned down too. The existing database query still runs afterwards, to confirm what was written to the phone.

The new edge case is a number without a name. I'll type only the number into etNumber and tap confirm. Then I'll check that ShadowToast's latest text is "Enter a name and a number." and that the form is not finishing. After that I'll type the name and confirm again, on the same form. This also shows that the refusal leaves the form usable, with the number still in place. Since ShadowToast's getTextOfLatestToast only reports the latest toast, the refusal has to be checked right after the first tap, before anything else can show a toast.

Whether AddContactActivity already shows exactly that message and stays open on a missing name still needs a look. If it doesn't, the form's validation has to change to match, and the string resource will probably need adding. I need imports for assertFalse, ShadowToast, tap and type.